The account exception types (NoValidAccountException, ServerMessageException, UserIdChangedException) now live on AccountManager in the app.binding package. This Kotlin file still imports them from the old com.norvirix.twics.inventorymanager location, so it no longer resolves them and won't compile. It needs to build against the new location.

This Kotlin file imports three nested exception classes by their old path under com.norvirix.twics.inventorymanager.AccountManager. The class has moved to the app.binding package. Other files are already being pointed at app.binding.AccountManager: the Java Runnable that catches these exceptions and the SAML login activity. So the old imports here probably no longer resolve. The fix is to repoint the three imports at app.binding.AccountManager's nested classes. The code that uses them stays the same, because Kotlin refers to them by simple name. I considered importing AccountManager itself and qualifying each use, as the Java file does. That would touch every catch site for no gain.

I should also check whether this file refers to UnavailableUserException or any other AccountManager member that still points at the old package. A successful compile is the main check. A test could confirm that catch branches still match exceptions thrown by app.binding.AccountManager.